In the task list builder, the flags that track whether each ad slot has already been placed have unclear names: ad5Shown, ad2durgedShown and ad3durgedShown. They say nothing about which ad they refer to, and "durged" means nothing to a reader. Anyone changing ad placement has to match each flag back to the AdItem it guards before they can follow the logic. The flags should be named after the ads they track (stream, banner, three-image). Behaviour must stay exactly the same.

While the daily task JSON is walked, TaskList inserts three ads. The stream ad (type 2, TASK_STREAM_AD_ID) goes in at index 2. The banner ad (type 3, TASK_BANNER_AD_ID) goes in at index 9. The three-image ad (type 5, TASK_THREE_IMAGE_AD_ID) goes in at index 19, and only if it is not already settled. After the loop, any ad whose flag is still false is appended at the end, so shorter lists still get every ad. The three-image flag starts out true when threeImageAd is null or getIsShow() <= 0. That means a missing or disabled config suppresses that ad completely. The other two flags start false.

The problem is only naming. The numeric suffixes mirror the AdItem type codes, and the "durged" part is unclear. I will rename the flags to streamAdShown, bannerAdShown and threeImageAdShown, after the ad constants they guard, so the in-loop checks and the fallback checks read as plain statements. I could pull the three ads into a small table or loop instead, but that would change structure. The special initial value of the three-image flag fits badly in a uniform scheme. A straight rename keeps the logic the same and the change easy to review.

Every read and write of each flag has to change together: the declarations, the sets inside the loop, the `i == 19` check, and the three post-loop checks. The existing comment about ad029 and isShow <= 0 still describes the renamed flag correctly, so it stays. The flags are method-local, so nothing outside this method should need changing. A test should pin down the current placement. For lists longer than 19 entries, ads appear after indices 2, 9 and 19. For a short list, any ad whose index is not reached appears at the end. With threeImageAd null or isShow <= 0, the three-image ad is never added.